This activity still calls the old status-bar helper, the old event-bus registration calls and an unclear RecyclerView factory call, while the surrounding code has moved to the current APIs. As it stands it does not line up with the rest of the project and probably does not build. It should use the same helper, subscription and view-pool APIs as the other screens being migrated, with no change in behaviour: same status-bar colour, same listeners, same pool.

The activity reaches shared utilities in three places. When a header colour is non-null, it sets the status bar through ViewUtils. When it is created, it attaches cartEventListener and actionListener to ActionItemLauncher and LoginStateTracker through EventBus, and it detaches them on teardown. It gives the adapter a recycled view pool built by RecyclerView.s(), a name whose meaning is unclear. Another file in this migration, AnimatorUpdateDispatcher, already calls setStatusBarColor2, so this activity should make the same switch.

I am doing a strict one-for-one rename. ViewUtils.setStatusBarColor becomes setStatusBarColor2 with the same arguments. EventBus register and unregister become subscribe and unsubscribe with the same target and listener pairs. The unclear factory becomes an explicit RecyclerView.RecycledViewPool(). I am not touching the surrounding logic: the null check on color, the visible branch, setHasFixedSize, and the teardown order that nulls listeners before unsubscribing. That keeps the change purely mechanical. The subscribe pairs and the unsubscribe pairs do not match: cartEventListener is subscribed to ActionItemLauncher but unsubscribed from LoginStateTracker. That needs its own look, not a silent fix inside a rename.

Other call sites of the old names elsewhere in the project still need checking. The check I care about most is that the project compiles against the new signatures. After that, a quick screen check should confirm that the status bar colours the same and that cart and login events still reach their listeners while the activity is alive.